In the radio player activity, the shuffle and repeat controls ignore the playlist's real state. Playlist mode always reads as sequential, and tapping repeat always acts as if repeat were off, so it never cycles. Share-menu setup also uses unclear single-letter provider calls. The controls should follow the actual playlist.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback that asks playlist.getPlaylistMode() never runs, and the method always returns sequential. The repeat-box handler has the same kind of fault: it switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch, and the walk through OFF, ONE_TRACK and ALL_TRACKS never gets past its first step. The fix is to start mode as null so the existing playlist lookup runs. The repeat handler should read playlist.getRepeatMode() when playlist is non-null, and keep OFF as the default when there is no playlist. I'm not adding a cached field, because the playlist is already the source of truth.

The ShareActionProvider calls named a(...) are unclear. I'll use setShareHistoryFileName and setShareIntent so it is plain which call sets the history file and which sets the intent. Several sibling Radio activities carry the same code and need the identical fix. A test should check that getPlaylistMode reports the playlist's mode, for example shuffle rather than sequential. It should also check that repeated taps on the repeat box move through all three modes.